Two bugs in the city management screen. First, if I delete the automatically located city from the list, it comes back: the next successful location fix stores it again. Deleting it should stick, and the location update must also leave my other saved cities alone. Second, when I delete the city that is currently selected, the list I see the next time I open the screen shows the remaining city without the highlight. The remaining city should be marked as the selected one. Both cases need regression tests.

The screen lists the located city in the first row when there is a location weather cache, followed by the ordinary saved cities. Each row has a delete control, `tv_delete`. The existing test covers adding a city through the chooser and checks that `cityKeyList` is passed back. Nothing covers deletion, and both reported bugs are about what happens after a delete.

For the located city, my reading is that deleting it clears the cache that `getLocationWeatherCache` reads. The location callback on `ApplicationManager` then probably writes the location weather again on every `onLocationSuccess`, without checking whether the user removed it. The fix that respects the user's choice is to remember the deletion and have the location path skip saving while it holds. Simply not clearing the row would undo the delete. Refusing all location saves would break first-time location. I still need to check where that remembered state lives. It also needs to be clear whether re-adding the city through the chooser with `isFromGPS` should reset it. I think it should, but that is outside these tests. The callback must not touch the other saved cities either, so the test also checks that Hangzhou is still found by `getWeatherCacheByIdKeyAndLocation("101210101", "0")` afterwards.

For the highlight, the row's `rl_root` background is probably chosen by comparing each city against the stored current city. When the current city is deleted, nothing probably promotes the remaining city. The stored current city likely still points at the deleted one, so on the next open no row matches. The fix is for the delete path to pick a remaining city as current when the deleted one was current. It is not enough for the adapter to default to highlighting the first row, because other screens read the current city from settings, not from the adapter. The test compares the remaining row against Beijing's database id, read up front via `getInt(0)`, and expects the `white_10` color on its background.

Edge cases: deleting the only city, which leaves nothing to select. Deleting a non-current city, which must not change the selection. A location fix arriving before the list has loaded. I am not pinning the first in a test, but the delete code should not crash on an empty list.

The tests drive the city list through the real activity. The first seeds a located Beijing with `saveLocationWeather` and a saved Hangzhou. It waits with `LocalServer.await` until the adapter holds two rows and clicks delete on row 0. It asserts the location cache is empty, invokes `locationListener.onLocationSuccess` with Beijing's key, idles the looper, and asserts the cache stays empty while Hangzhou remains. The second seeds Beijing, adds Hangzhou through the chooser result, and deletes row 1. It then builds a fresh activity, so the highlight comes from persisted state rather than in-memory adapter state.

A small helper, `hasLocatedCity`, opens and closes the location cursor so the two assertions stay readable. This file needs imports for `ListView`, `View`, `ColorDrawable`, `CityInfo`, `ApplicationManager` and `assertFalse`. Casting the background to `ColorDrawable` assumes the row background is set as a plain color. If it is a state list, the test will fail loudly and I will need to adjust the check.